FeedDetailTest seeds Amy's feeds with picture URLs on one fixed hard-coded host. Those URLs do not follow the upload base URL that the test environment is configured with. The seeded images should point at the configured upload location, so the test's data matches what the app would really produce and resolve.

Right now the class keeps a static PICS constant with two image paths, a.jpg and b.jpg, on a fixed host, each followed by a semicolon. In amyPostsBobLooks it passes that same string to Backend.postFeed for feed types 1 through 3. Because the host is hard-coded, the fixture can drift from wherever the environment says uploads live. Any code that checks or rewrites image URLs against that base would probably see foreign URLs. I plan to build the string inside the @Before method from System.getProperty("upload_url"), keeping the /images/a.jpg; and /images/b.jpg; suffixes and the semicolon-separated format exactly as they are.

A static final field cannot do this job reliably. It would read the property when the class loads, possibly before the property has been set. So I'll drop the constant and compute the value per test instead. If upload_url is unset, the string becomes "null/images/...". The property still has to be defined by the build or test setup, and that needs a look in the other files. Tests on the feed detail should assert that the image URLs start with the configured upload_url.